UpdateChecker still builds several StringBuilder messages that are never used. They are left over from removed logging, for example "checkTime ...", "Register UpdateListener ...", "saveVersionResponse (...)" and "UpgradeResponse: ...". Each one allocates and formats a string for nothing, and one appends a whole raw JSON response. Please clean these out so the class does only real work and is easier to read, with no change in behaviour.

Right now UpdateChecker has five places where a StringBuilder is created and appended to, and the result is thrown away. It is never passed to a logger or stored anywhere. One is in the update-check path, before the `System.currentTimeMillis() >= lastCheckTime` comparison. There is one each in `addListener` and `removeListener`, inside the synchronized methods. One is in `saveVersionResponse`. The last is in the response handler, where it appends `response.rawJson`. These are probably remnants of debug logs whose logger calls were stripped out. The appends call toString on `listener` and build strings from longs and ids. None of them affects state, so deleting them is safe.

I'm deleting the statements outright rather than turning them back into logger calls. Nobody reads these messages today, and logging the raw JSON would add noise. The conditions, the listener add and remove, the preference writes and the null checks on `context` and `data` all stay exactly as they are. The same cleanup applies elsewhere: DisplayUtils, AppUtils, JustifiedTextView and GameLauncher, including unused `Logger logger2` locals. I'll also check for a now-unused logger import. No new test is really needed. Existing behaviour tests for registering listeners and saving the response should pass unchanged.